The OTA query response handler in the device list fragment is typed against the AppData bean, which does not match the message type the OTA call delivers back. It needs to accept the NgMessage response so that OTA results get read and logged per device.

Right now onOtaResponse takes a Device, an AppData response and an NgIotError. It checks that the response, its payload and the payload's data are all non-null, then builds a string from the bytes and logs it with ErrorLogger under "DEV", keyed by the device's DID. The handler only ever calls getPayload().getData(). The file already imports NgMessage and NgPayload for the other messaging code, so the OTA path is probably the odd one out. That means its signature likely does not line up with whatever callback the OTA request uses.

The smallest fix is to change the parameter type to NgMessage and keep the body as it is. I assume NgMessage has the same getPayload().getData() chain; I still need to check that this compiles. Once nothing else uses AppData, its import can go. I also need to check the call site or the lambda that passes onOtaResponse, to confirm it now matches the listener's argument types. The null-guard chain should stay so that empty replies are skipped. A test should feed a message with a payload and confirm the decoded result string gets logged. It should also confirm that a null message, payload or data does not throw.